Several listener callbacks and adapter overrides in the ApagerActivity screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change and adapter logic harder to read and review. The parameters should have descriptive names that match what each one means, and behaviour should stay exactly the same.

ApagerActivity implements the ViewPager page-change callbacks and has an adapter that overrides isViewFromObject. All of them use placeholder names. onPageSelected compares arg0 against bannerList.size() - 1 to decide whether okImg is VISIBLE or INVISIBLE. That check reads much more clearly as a position. onPageScrolled and onPageScrollStateChanged are empty, but their signatures should still carry the meaning of each argument: position, positionOffset, positionOffsetPixels, and state. In isViewFromObject the identity check is clearer written as view == object, and it agrees with the existing comment that instantiateItem returns the ImageView itself.

This is a pure rename. Each body only needs its references updated, and the conditions, the countdown cancellation through handler.removeCallbacks(runnable), and the visibility logic stay as they are. I am giving the names the framework's own documentation uses, not inventing new ones, so they line up with the Android reference. The same cleanup goes into a few sibling activities. There is no new behaviour, so no new test is needed. A quick check that the last page still shows okImg and that other pages hide it is enough.